The test helpers and test classes cast every `findViewById` result to `EditText`, `ListView` or `CheckBox` by hand. Those casts are redundant and clutter the tests. They also draw redundant-cast warnings. The tests should read cleanly without them while behaving exactly as before.

In the shared test base, `scan` and the product-search helper cast `capture.findViewById(R.id.etCodigo)` to `EditText` and `search.findViewById(R.id.lvSInvents)` to `ListView`. The same pattern repeats in the main, counting, login and prepare tests. Since `findViewById` is generic in its return type on `View`, `Activity` and `Dialog`, the target type of the assignment is inferred, so these casts add nothing but noise. I keep the casts where the call result is used inline without a typed variable, such as `((EditText) search.findViewById(R.id.etSCodigo)).setText(product)`. There is no assignment there to infer from, so removing the cast would not compile.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I'll apply this consistently across all the test classes that share the pattern, including field assignments like `list` in the prepare test. No new test is needed. The existing suite compiling and passing unchanged is the check.